Several lifecycle and state problems in the watch app's main screen need fixing. Each time the activity is recreated it starts another background thread. A board fetch that returns while the app is paused still schedules the next refresh, so polling continues in the background. While the station list is still downloading, typing in search shows "Couldn't load the station list" instead of a loading message. Finishing phone linking pulls the user back to home from whatever screen they moved to. A journey reply with no trips is not treated as a failure.

Right now `io` is an instance field holding a fresh single-thread executor. That means every new MainActivity, for example after rotation or reopening the app, creates its own thread, and the old ones are never shut down. Making the field static gives one shared thread for the whole process. It also keeps the existing promise in the comment: tasks run one at a time in the order they were submitted, including across instances. The test helper in Start reads `io` by reflection from an instance, so it has to read the static field instead (`field.get(null)`). I'll split that into an `io()` helper so a test can queue its own blocking task on the same thread.

The refresh problem is in loadBoard. onPause removes `refresh` from the handler. But if a fetch is already queued or running, its callback still calls `main.postDelayed(refresh, 60_000)` when it lands, which restarts polling while the app is paused. I'll add a `paused` flag: onPause sets it, onResume clears it, and the callback skips the postDelayed while it is set. The board is still drawn, which does no harm. onResume already calls loadBoard whenever `boardCrs` is set, so the cycle restarts there. That is why I don't need to remember a missed refresh. The test should hold the background thread with a latch, then pause, resume and pause again so the reload started by resume lands while paused. It should stop the fake API, wait 60 seconds and confirm no failing fetch happened. Then it resumes and checks that a fetch does happen.

For search, `stations == null` currently means two things: the download failed, or it hasn't finished yet. fillMatches treats both as failure, so any keystroke during the first load replaces "Loading stations…" with the error. A `stationsLoading` flag set before the download is queued and cleared in the posted result separates the two cases. The flag clears on the main thread before `stations` is assigned, so the two always agree.

After linking succeeds, the callback saves the token, clears `trips` and calls showHome unconditionally. If the user has gone into a board or search while the request ran, they get pulled out. I'll only call showHome when no board is open (`boardCrs == null`) and the list tag is null or "link". That probably means home or the link screen, though I should check what tag home uses. In every other case, clearing `trips` is enough, because the next visit home starts a fresh fetch anyway.

Finally, the journey fetch uses `optJSONArray("trips")`. A reply without that key yields null and quietly skips the cache write. Switching to `getJSONArray` makes a malformed reply throw. That probably sends it down the existing error path, but I need to check what that catch shows and whether it falls back to the cached trips. The `found != null` check after it becomes redundant but does no harm.